ContainerScreen in app.navigation.child still implements the old screens.HostScreen contract. The rest of the navigation layer now works against the app.navigation2 container-screen contract. Container screens should satisfy that contract so routing code recognises them consistently and the old dependency can be dropped.

ContainerScreen currently implements screens.HostScreen and exposes getFactory (returning the transition), getContainerId and getAddToBackStack. Router and RouterFragmentCallbacks are moving their instanceof checks from HostScreen to app.navigation2.ContainerScreen. If this class stays on HostScreen, it would silently drop out of those checks. It has to implement the new interface. The names clash, because this class is also called ContainerScreen. So I reference the interface fully qualified rather than importing it, and I remove the HostScreen import. In the new contract the back-stack accessor is shouldAddToBackStack, so getAddToBackStack is renamed. getFactory and getContainerId keep their names. The @Override comments need updating to point at the new interface.

One edge case: Router tests for the interface and then excludes this class by the simple name ContainerScreen. That exclusion must still resolve to app.navigation.child.ContainerScreen, not the interface. Any other callers of getAddToBackStack on this type probably need renaming too. Tests should confirm that Router still skips container-fragment setup for this type, and that shouldAddToBackStack returns the constructor value.